Downloading an entity whose creator pseudonym matches the participant's "AIS.eServices" pseudonym does not unlock its content key the way it should. These entities should decrypt just like entities the participant created directly, so that items made through that service can be opened again. A duplicate decryption path that behaves differently for this one case also needs to go away.

In the key-resolution branch of DownloadService, a pseudonym match on "AIS.eServices" sends the container to decryptKeyForPseudonym. That method reads the creator fields of the container (getSymmetricKeyCreator, then getAsymmetricKeyCreator) but decrypts them with getPrivateSymRC and getPrivateRC from the login state. It throws BadArgumentException when neither field holds data. The fields it reads are the same creator fields that decryptKeyCreator handles, so the only real difference is which private keys are used. I think the RC keys are probably not the ones the creator fields were encrypted with when the entity was made under the pseudonym. That would explain why these downloads fail to produce the right key.

The fix I prefer is to send the pseudonym branch to decryptKeyCreator and delete decryptKeyForPseudonym, rather than patching the keys inside a second near-copy. That leaves one routine for creator-encrypted keys. I still need to confirm that decryptKeyCreator keeps the same order: the symmetric key first, the asymmetric key as a fallback, and the same exception when both are empty. I also need to check that nothing else in the project calls the removed method or depends on the RC keys for this case. Tests should cover three cases for a pseudonym-created entity: one with only a symmetric creator key, one with only an asymmetric creator key, and one with neither, which should still raise the error.